Several editing activities still cast every findViewById result, such as (ImageView), (SeekBar) and (TextView). Casts like that have been redundant since findViewById became generic, and they produce lint warnings. They should go, across the activities, with no change in behaviour, so the code is cleaner and the warnings stop.

In Healing's onCreate, image, seekBarH and mTextViewH are each assigned through an explicit cast of findViewById. findViewById is generic and infers its return type from the target, so these casts add nothing and only raise lint warnings. I plan to drop them and assign directly. The inferred type matches each field, so the view lookups, the listener wiring and the "Brush size: 50" label all keep working as before. I considered leaving the casts alone for consistency, but the same cleanup is happening in Distortion, Main2Activity and Stickers, so the project ends up consistent either way.

The other activities also carry redundant numeric casts, such as (int) on an int, plus a few imports that become unused once their casts are gone, and those need the same treatment. In Main2Activity, dropping the HorizontalScrollView and ImageButton casts only works because setVisibility is defined on View. No new tests are needed. The code only has to compile without the warnings, and a quick manual run of each screen should confirm that the image, seek bar and text all still appear.